Crossed-out "old price" text in the Instagram combine product list loses its other paint flags. Anti-aliasing, or any flag that the layout or theme sets, gets wiped when the strike-through is applied. We want the discounted original price struck through while every other flag stays in effect, as in the other price views.

In InstagramDetailCombineAdapter, when a product has a discount price that differs from its regular price, the adapter shows the discount in aptLastPrice. It shows the regular price in aptFirstPrice and calls setPaintFlags with just Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so any flag already on that TextView's paint is cleared, including the anti-alias flag it probably carries by default. The text can render jagged or lose styling. The fix is to read getPaintFlags() and OR in the strike-through bit. Setting only the strike flag would repeat the bug.

The same pattern appears in the favorites, product-combine, product-list, product-detail and search-autocomplete price views, so I'm fixing them all together and updating the ProductCombineAdapter comment that describes the old replace behaviour. One edge case remains. Views are recycled, and the else branch does not clear the strike bit. A reused holder could keep it. That is a separate problem from this one and still needs a look. A test should check that aptFirstPrice's flags include both strike-through and the flags it had before binding.